In the business safety fragment, the travel-safety request can still deliver its response after the fragment's view has been destroyed. The bound views are null by then, so the result handler can crash. A late response should be ignored once the view is gone.

The request chain for getTravelSafety(type, mId) is bound to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be torn down while the fragment instance lives on, for example on the back stack or in a ViewPager. In that window the subscription stays active. When the response arrives, the subscribe callback runs on the main thread and touches bound views such as swipeRefresh, which are already null. The fix is to end the subscription at DESTROY_VIEW. That matches the lifetime of what the callback actually uses, and it also covers the full-destroy case, because DESTROY_VIEW comes before DESTROY.

I also reword the comment beside the call to match the new behaviour. This fetch is probably triggered again when the view is recreated, but that still needs checking. If so, a dropped response costs nothing. Other requests in the fragment that touch views would need the same check.

A test should destroy the view while a response is pending and confirm that the callback never runs and nothing crashes.